Saved photo translations can't be refreshed properly. When a screen recognises or translates the texts of an existing record again, there is no way to save just the new lines and blocks. Saving the whole record risks overwriting its star state and times with stale values. Starring also always stamps the current time, so the starred list's order can't be set or checked reliably. Both are needed so saved records keep their star state and order.

Right now `setStarred` looks up the stored `HistoryItem` by id and, in a transaction, calls `updateStarredInTransaction`. That sets the flag and, only when starring, sets `starredAt` to `new Date()`. Unstarring leaves `starredAt` alone. If no row has the id, nothing happens, and any exception is caught and printed. Because the time is created inside the helper, a caller can't choose it. Tests that check the starred list's sort order, or code that restores a star with its earlier time, have no way to do that. I'll pass the `Date` through to the helper. The existing two-argument `setStarred` keeps its behaviour by delegating with `new Date()`.

For updating a record's texts, the obvious route would be to write the whole in-memory item back over the stored row. But the item a photo screen holds may carry an outdated starred flag or times, and that write would clobber them. Instead I'll fetch the managed row and, inside a transaction, replace only its line and block lists. Everything else stays as stored. A missing id is again a no-op. Null lists are passed through as they are, which matters because `HistoryRecordActivity` chooses block mode by whether `getBlockItems()` is null. I still need to check how Realm handles assigning unmanaged `Place` elements to a managed list.

Tests should pin down the following:
- Starring with a given time stores exactly that time.
- Unstarring leaves `starredAt` unchanged.
- Updating the lists keeps the stored starred flag and times.
- An unknown id changes nothing.